The server-protocol consent helper is used from MainActivity, SplashActivity and both consent dialogs, but it goes by unclear names: the class is wu4, its static check is b(), its instance entry is a(...), and its callback is wu4.a with a method a(Boolean). Anyone reading the deep-link gating or the dialog code has to look up the helper to learn what these calls mean. The helper and its members should have descriptive names, and behaviour should stay exactly as it is.

Today MainActivity builds wu4(this).a { isUpdate -> scheduleUpdateDialog(isUpdate) } once the server_protocol dialog has been recorded and MainActivity is on top. It also calls the static wu4.b() in two places. In one, it returns false early unless the intent carries KEY_SUBSCRIBE_TYPE. In the other, it skips checkPendingWebScheme2. SplashActivity uses wu4.b() to go straight to main or finish instead of handling the deep link. ServerProtocolChinaDialog and ServerProtocolConfirmDialog both hold a wu4.a callback and call a(true) after AppPrefs.setServerProtocolAccepted. None of the names say what the code does. The comment in MainActivity has to describe the gate in terms of "wu4.b()", which tells a reader nothing.

I'm doing a pure rename so nothing in behaviour moves. The class becomes ServerProtocolConsent. The static check becomes shouldShowChinaProtocol(), because the China dialog is the one it gates. The instance entry becomes showIfNeeded. The nested callback type becomes Callback, with onResult(Boolean). Changing the flow itself, for example merging the two deep-link gates, would be a separate change and harder to review. I rewrite the MainActivity comment so it names the new method. The KEY_SUBSCRIBE_TYPE exception and the null-callback checks in the dialogs stay as they are.

Every reference has to move together, or the build breaks. That covers the imports in MainActivity and SplashActivity, the callback fields and call sites in both dialogs, and the class itself. There are probably other callers or keep rules for the old name that still need a look. No new unit test is needed. Existing flows should still show the protocol dialog, block deep links until consent is given, and report true after accept.